Many Robolectric tests need a logged-in user, and each borrows a login helper from some other test class: LoginTest, HomepageTest, SettingsTest or RechargeTest, and MyPlansTest even has its own inline copy. These copies can drift apart, and a test can carry on even though the login quietly failed. I want one shared way to log in through the real login screen that fails loudly when login does not succeed.

ProfileTest currently calls LoginTest.logIn to drive the login screen before it opens the personal page, the total assets screen or the personal information screen. Other tests use HomepageTest.login, SettingsTest.login or RechargeTest.login instead. MyPlansTest.logInAsHolder types into edt_phone_number and edt_password, clicks btn_login, waits with TestServer.idleUntil until the activity is finishing, and then clears the started activities. None of those inline steps check that the session is actually logged in. My plan is to move the flow into TestServer, which already holds idleUntil, so every test class shares one neutral place.

I am making two entry points. logIn drives the screen, throws an AssertionError if ServiceContext reports it is not logged in, and returns the activity. logInAndClearStarts does the same and then drops whatever activities the login started, for tests that later read getNextStartedActivity. ProfileTest never inspects started activities after login, so the plain logIn is enough there. LoginTest.newAccount stays where it is. The old per-class login helpers probably become unused and need a look. The test to pin down is that a bad password makes the helper fail right away instead of letting the test run on while logged out.